The home insight observers, such as BundleEventsObserver, implement an unclear callback interface, h1.u_2, through a method named a. They also import the view-visibility helpers from an ext package. They should instead implement the standard androidx.lifecycle.Observer with onChanged, and import the helpers from gd, so they work with LiveData observation and match the rest of the code base.

Today BundleEventsObserver takes the fragment and implements h1.u_2<T>, overriding a(t). In a it switches on the ApiResult state, and while the result is Empty it shows the shared loading adapter. The interface and the method name are unclear, and the other observers across the app follow the same pattern. I want each of them to be a real androidx.lifecycle.Observer<T>, so the fragment can hand them straight to LiveData.observe. The method therefore becomes onChanged(t). The when branches stay exactly as they are. The setViewGone and setViewVisible imports move from ext to gd, and the sibling observers are being pointed at gd as well.

The same rename goes through the Live, EmptyState, NotificationCount, Network, Payment and other observers. Registration sites in the fragments still need a look, in case they call a directly or cast to u_2. A test should feed each ApiResult state through onChanged and check the loading adapter and the visibility toggles.